GiftWinPopup still uses raw literals where named constants exist. It checks the bundle for "address2" instead of its own argument key, and it opens the "newThingCircle" preferences with mode 0. A future key rename could then silently break three-gift mode. Both spots should use the named values, with no change in behaviour.

Right now the three-gift branch in GiftWinPopup tests bundle.containsKey("address2"). The reads that follow use ARG_ADDRESS1 and the related constants. The branch only works because the literal happens to match the value the int[] factory stores under ARG_ADDRESS2. If someone renamed that constant, the check would stop matching and every three-gift popup would drop to single-gift mode with no error. Testing against ARG_ADDRESS2 ties the check to the same key the factory writes. The same cleanup runs through other classes: preference modes, system UI flags and layout rule values become named constants. So in the try-it-out handler I'm changing getSharedPreferences("newThingCircle", 0) to Context.MODE_PRIVATE, which is the same value.

Neither edit changes behaviour. The key string and the mode value stay the same, so stored data and existing bundles are unaffected. A test should check two cases. First, arguments built by the three-address factory set isThreeGifts and fill all three addresses. Second, single-gift arguments leave isThreeGifts false. I should also grep the file for any other stray "address" literals.